Each Robolectric test class clears the StateCallManager singleton itself, using a block of reflection copied into every setUp. A new test class that forgets this inherits the previous test's app. Resetting that singleton should happen in one shared place for every test.

Right now FeedTest, EventReceptionTest, ProfileTest and BreakoutRoomTest each reflectively null StateCallManager's static "instance" in setUp, the last three at its start and FeedTest right after clearing AllFeedFragment.feedsListener. The reason is that the singleton outlives a test and keeps the last test's app. All four then call TestBackend.start(), and that method already clears Material's SnackbarManager "snackbarManager" static for the same kind of reason. So the natural home for the StateCallManager reset is TestBackend.start too. Every test using the backend then gets it without having to remember, and the duplicated Field code disappears.

Inside start I'll pull the get-field, setAccessible, set-null steps into a small private clearStatic helper and use it for both singletons. I'll rewrite the comment so it explains both. The reset must still run before anything touches StateCallManager, so it stays ahead of the stub backend creation. FeedTest keeps its other setup, such as clearing AllFeedFragment.feedsListener. The existing tests passing unchanged is the check.